The helper that bridges a hand-passed Composer into a composable lambda is copied into several places: LinkingScreens, the legal-row helpers in app.util2, and ProfileScreensKt each declare their own private copy. The app.util2 file also repeats the clickable full-width text row that the profile screen already has. Identical copies can drift apart and have to be fixed one at a time. I want one shared helper and one shared row used across these screens. Rendering and behavior must stay exactly the same.

Right now each screen object keeps its own private compose(composer, content). It casts the @Composable lambda to (Composer, Int) -> Unit and calls it with the given composer and 1. LinkingScreens has one copy, the app.util2 legal-row file has another, and ProfileScreensKt has a third. The bodies are word for word the same. The app.util2 file also defines a private LegalRow. It is a full-width clickable Box with 16.dp horizontal and 14.dp vertical padding, aligned CenterStart, holding body1 text. That matches ProfileScreensKt's private Row.

The problem is duplication, not a bug. All three copies exist because the function was private in each place, so none of them could reach another's. Since the bodies match, I can pick one home and make it visible.

ProfileScreensKt is the natural owner. It already has both the bridge and the Row, and both the profile's legal rows and the linking flow sit next to the profile screen. I'll change compose and Row there from private to internal. Internal is enough here: the profile code and the callers in LinkingScreens and app.util2 are probably all in the same module, though I still need to confirm that. It also keeps these helpers out of any public surface.

Another option is a new top-level utility file holding the bridge. That would mean yet another place to look, and Row would still have to move or be shared from ProfileScreensKt anyway. Reusing the existing object changes the least.

In LinkingScreens, I'll delete the private compose. Every render function that used it will call ProfileScreensKt.compose instead. That covers the bottom sheet, the sheet content, the header, the text items, StatePanel, StateContent, the bolt, checkmark and spinner icons, renderContinueSection, TextAction and LinkAction. The function signatures stay as they are, including renderBoltIcon, renderCheckmarkIcon and renderLoadingSpinner taking changed before composer, because compiled callers depend on that order.

In app.util2, I'll delete both compose and LegalRow. licenseAgreementButton, privacyFooter and linkCheckingAccountButton will then call ProfileScreensKt.compose and ProfileScreensKt.Row. That leaves the Compose layout, material and unit imports unused, so they go. Only Composer, NavHostController and the ViewModel import are still needed.

There is one edge case to watch. The shared bridge always passes 1 as the changed value and ignores the caller's changed parameter. The old copies did exactly the same, so nothing changes in behavior. Row's look also has to match what LegalRow produced. The two definitions have the same modifier chain, alignment and text style, so the profile legal rows will look the same.

For testing, a Compose UI test should confirm that the three app.util2 rows still show their labels. It should check that tapping each one does the right thing: setting documentType and opening the document for EULA and PRIVACY_POLICY, or navigating to auto_launch_plaid for the link row. A similar smoke test of LinkingScreens should check that the leaving-Plaid sheet shows the header text, the text items and the buttons. It should also check that StateContent shows progress from loadingArguments and progressStep, and the checkmark at the last step. Passing those tests shows the shared bridge drives the same composition as before.